The adapter behind the skill recommendation popup is called RecommendAdapter2, a numbered name that says nothing about what it shows or where it is used. It should carry a descriptive name tied to the skill recommendation popup, so readers can find and understand it without guessing.

SkillRecommendPop builds a two-column GridLayoutManager with ItemSpacingDecoration and fills it through RecommendAdapter2, inflated from R.layout.item_skill_recommend. That adapter is a PTBaseAdapter of String items, and its convert method binds each name. The name is the trouble: the trailing "2" suggests a sibling RecommendAdapter, and it hides that this one serves the skill recommendation list. I'm renaming the class to SkillRecommendAdapter and moving its file to match, rather than adding a subclass or a typealias. Those would keep the vague name around and add indirection for no gain. The behaviour stays the same: the same constructor argument, the same base class, the same convert.

Every place that constructs or imports RecommendAdapter2 has to switch to the new name. In this popup that is the single constructor call. Other users probably exist, so I need to search the whole project for the old name. Any import lines in files that use the adapter must follow the moved file. No new test is needed beyond a clean compile. A quick manual check should confirm that the popup still lists the names two per row and that the click listener still fires with the right position.